The recent-activity fragment no longer compiles against the current shared layer. The JSON helper it calls for parsing server responses and cached strings has been replaced, and the feed adapter's method names have changed. The affected adapter calls are the one that expands comments after loading, the one that marks a followed user, and the one that counts header rows. The fragment also imports NotificationCompat from the v7 support package instead of v4. Please bring the fragment in line with the shared helpers and the adapter's current API. Feed loading, likes, comments, follow, quiz password checks and cached-draft restore should all keep behaving as they do now.

The fragment parses every network response and every cached string through `GsonUtils.fromJson`, passing an anonymous `TypeToken` subclass's `getType()`. It does this for recommended users, recommended moments, the community feed, likes, comments, the message count, top moments, recommended topics, quiz lookup, the password cache and the publish cache. Each network-response call is then followed by a null check and a check that `getCode() == 1`, while the password-cache and publish-cache reads get only a null check. Elsewhere in the project the helper in use is now `GsonUtils.fromJson2`: the quiz activity already calls it for its password cache, and the new shared-layer test uses it to decode `HttpRespObjectEntity` pages. So this fragment is one of the remaining callers still on the old name.

I'm switching each call site to `fromJson2` and keeping the same explicit type arguments and `TypeToken` arguments. That keeps the generic inference exactly as it is. I'm not introducing a local wrapper or a generic parse helper inside the fragment. The calls are already uniform, and a rename keeps the behaviour reviewable line by line. The surrounding null and code checks stay, because they are the only guard if `fromJson2` returns null for malformed or empty input. I still need to confirm how it behaves for the cache-store reads, where the key may be missing and the string null. The publish-cache restore is already wrapped in a try block, but `hasCachedPassword` is not. So whether `fromJson2` tolerates a null string matters there.

The adapter calls need renaming too. After the comment list finishes loading, `onFinished` calls `setCommentsExpanded(true)`; the adapter now exposes that as `setShowSocialInfo(true)`. The follow callback calls `markFollowed(userId)`, which becomes `markUserFollowed(userId)`. The separate `recentUserAdapter.markFollowed()` stays as it is, since that belongs to a different adapter. In `toAdapterPosition`, `getHeaderViewsCount()` becomes `getHeaderLayoutCount()`. The position arithmetic stays the same: subtract one when there is any header, otherwise return the origin position. The adapter probably counts its header the same way, but the one-row assumption is worth rechecking in the adapter's base class. If the new count means something different, comment and like positions would shift.

The NotificationCompat import moves from `android.support.v7.app` to `android.support.v4.app`. The builder calls this file makes need checking against the v4 class, especially any media-style usage that lived only in v7. As far as I can tell they are plain builder calls.

Other callers across the app are moving the same way. The quiz activity switches from `getAsString` to `getString` on the cache and to camel-case `ApiUrls` fields. The moment list activity switches imports and view ids. This fragment already uses `cacheStore.getString`, so nothing changes there. Any remaining `fromJson` callers elsewhere will fail to compile and need the same treatment.

For tests, the shared-layer test already decodes topic pages through `fromJson2` with nested generics. A useful addition would decode a `HttpRespObjectEntity<CommonEntity<UserBean>>` and a `HttpRespNorListEntity` payload the way this fragment does, and check `getCode()` and `getContent()`. It should also cover the password-cache path with a missing key, so that null input yields null rather than an exception. A check of `toAdapterPosition` with and without a header would pin the off-by-one.